The interstitial listener in MainActivity is held in a variable named `cl`, which says nothing about what it is. Give it a descriptive name so the ad-handling block is easier to read. Keep it consistent with the sibling activities, and leave behavior unchanged.

In MainActivity the interstitial block creates an anonymous `AdListener` and stores it in a local called `cl`, then hands it to `interstitialAd.setAdListener(cl)`. That name tells a reader nothing. The other activities with the same interstitial block are getting the same treatment, and MainFourActivity is having its stream and parameter names cleaned up too. So I'll rename the local to `adListener` rather than invent something page-specific, which keeps the copies of this block identical.

This is a pure rename of a local variable. Only its declaration and its single use in `setAdListener` refer to it, so nothing outside the method is affected. I'm deliberately not moving `setAdListener` before `loadAd`. The existing comment notes that a failure reported before the listener is attached would not set `failToLoad`, but changing that is a behavioral change and belongs elsewhere. A test has little to pin down beyond the class still compiling and the listener still being attached.